The date-time picker caps the latest selectable date at a hard-coded 31 December 2025. Once that date is near or past, events cannot be scheduled at all. The upper limit should move with the current date so the picker keeps working in later years.

Right now the dialog takes its minimum and its default from currentCalendar, which is the moment the picker is built. Its maximum, though, is a fixed GregorianCalendar for 2025, December 31. When the real year reaches 2025, the window for picking a date shrinks. After that date passes, the maximum falls before the minimum, and no date can be picked. The new event tests pick start and end times some days from now through the "Time piker" dialog, and they would hit this wall.

I want the maximum to be 31 December of the year after currentCalendar's year. I tie it to currentCalendar and not to a fresh Calendar.getInstance(), so it uses the same instant as the minimum. That gives a window of at least a full year past today. Dropping the upper bound entirely is another option, but the dialog probably expects one, so I keep a bound. A test should pick a date a few days ahead, including across a year boundary in late December, and check that the pick goes through.